When copying the bundled database from assets fails partway, the input and output streams can stay open, and a half-written database file stays on disk. Later calls then probably treat that file as valid. Failures should leave no open streams and no partial file, so the next call copies again.

Right now the method opens the asset stream and a FileOutputStream on dbFile inside a plain try, then closes both only after the copy loop and flush succeed. If open, read, write or flush throws an IOException, the catch prints the stack trace and returns null. Whichever streams were already opened are never closed. dbFile may also be left holding however many bytes were written before the error. The exists/copy check earlier in the method probably looks at that file, so a truncated database could be picked up on a later call instead of being copied fresh. That check still needs a look.

I'll open both streams as resources of a try-with-resources so they close on success and on every exception. In the catch, which runs after the resources are closed, I'll delete dbFile before returning null. If the asset itself is missing, the output file is never created, and the delete is a harmless no-op. A test should make the copy fail, for example with a missing asset name, and then assert that the method returns null and that no file exists at dbFile afterwards.